The Vehicle model marks its JSON keys with an annotation whose name, `b` from `f.c.d.b0.b`, is unclear. It should use Gson's standard `SerializedName` annotation like the other models, with the same wire keys. Callers also need to read and set the plate number and type through methods instead of touching the fields.

Today Vehicle keeps four public fields, plateNumber, type, active and isActive. Each is tagged with `@b` and a key equal to its own name. I am replacing that annotation with `@SerializedName`, keeping every key string exactly, so JSON mapping should stay the same. I keep active and isActive as separate Boolean fields, since either can be null on its own, and I leave their print method alone. I am not renaming any field: other code probably reads them directly, and they stay public.

I add a getter and setter for plateNumber and type only. Those are probably what the new screens need. Driver, Event, Employee and the other models move to the same annotation in the same pass. A test should deserialize a JSON object with all four keys, check each field, and check that missing active or isActive stays null. It should also confirm the setters and getters round-trip.